The phone sign-up screen only copes with plain-text error events from its view model. Errors that the shared base view model maps and posts on the same stream are probably not plain strings, so they fail or never reach the user. Every error posted there should appear as a message. When an error carries its own text, that text should be shown. The loading state should still enable and disable the submit button. Tests also need a way to reach this screen's view model.

Right now `onViewCreated` observes `viewModel.error` with an `EventObserver<String>` and `viewModel.state` with an `EventObserver<Boolean>`, through the observe helper imported from `extension`. The view model's own messages are strings. The base class's mapped errors are probably throwables or coded error objects, and the sibling fragments (OTP verification, forgot password, email sign-in) are being moved to cast `state` and `error` to concrete `LiveData<Event<…>>` types. So the declared types on these streams probably no longer line up with what the old observers expect. I'll switch to the `util.observeEvent` helper, aliased as `observe` so the call sites keep reading the same. I'll cast `error` to `LiveData<Event<Any>>` and handle the payload in one place. A Throwable shows its `message`, and anything else, or a Throwable with a null message, falls back to `toString()`. I prefer that to a second observer or a narrower cast, because one stream carries both kinds of payload. The casts are unchecked and erased at runtime, so the lambda itself must accept any type.

The `state` observer keeps its behaviour: loading disables submit, and idle enables it until the next form check runs. The existing comment about that race still applies. I'll add a static companion accessor so tests can get the fragment's view model. A test should pin down four cases: a string error is shown verbatim, a Throwable shows its message, a message-less Throwable shows its `toString`, and state true or false toggles `submitButton.isEnabled`.